The view-binding classes find their child views through a helper whose name and class (pe.b0_2.W) say nothing about what it does. Other screens use other helpers again, such as ViewFinder.findChildView and CommonUtils.findChildViewById. SearchPdfBinding's bind routine should find its progress bar, recycler view, swipe-refresh layout, empty-state view and toolbar through the standard AndroidX view-binding lookup, as the rest of the codebase is being moved to. Each required id should behave exactly as it does now, so a missing view still fails binding in the same way.

Right now SearchPdfBinding's bind method looks up each required child (mProgressBar, mRecyclerView, mSwipeRefreshLayout, mViewNoData, mViewToolbar) with pe.b0_2.W(root, id). It casts the result and breaks out of the missingId block when any lookup returns null. I don't know what W does internally beyond returning a view or null, and the name tells a reader nothing. Sibling bindings such as ModifyBinding and EditPageBinding use the same call. PdfListFragment and DocDetailActivity each use yet another helper.

I'm swapping every call for ViewBindings.findChildViewById from androidx.viewbinding and adding that import. It's the lookup the AndroidX binding library provides for exactly this job. I considered settling on one of the in-project helpers instead, but any of them would keep a homegrown path alive. The casts, the null checks, the break-to-missingId flow and the nested NoDataBinding.bind call all stay untouched. Only the lookup call changes. The com.android.billingclient b0_2 import in some files is a separate matter that I'm leaving alone here.

One edge case needs a look. If W ever searched differently from findChildViewById, for example a shallower or deeper search, or special handling of include tags like mViewNoData and mViewToolbar, then binding could start succeeding or failing differently. I should confirm that behaviour before relying on the swap. The same replacement goes into the other binding classes, and after that I should check whether pe.b0_2.W is still used anywhere. A test should inflate the search layout and assert that every field is non-null. It should also check that a layout missing one of these ids still makes binding fail, the same way it did before.